This page and several others are cluttered with redundant casts on plain literals and on values that already have the right type, such as `(int) (0)`, `(float) (30)` and similar wrappers inside `Sleep`, `SetLayoutAnimated`, `setPadding`, `Chr`, array indexing and the long `switchObjectToInt` chains. The noise makes the selection logic, the category and version switches and the list-building loop hard to read and review. I want these expressions written plainly while behaviour stays exactly the same: same delays, same layout sizes, same icons and colours, same table chosen for each category and database version.

Right now almost every numeric literal on this page sits inside a cast. The resumable routine sleeps with `Sleep(ba,this,(int) (300))` and `(int) (50)`. It starts the loop with `_i = (int) (0)` and indexes `_shplist[(int) (0)]` and `[(int) (1)]`. It sizes each panel with five cast arguments to `SetLayoutAnimated`. `_getdatabase` passes `(int) (0)` through `(int) (17)` to `BA.switchObjectToInt` for the category and `(int) (0),(int) (1),(int) (2)` for the version in all eighteen branches. None of these casts changes a value, because an integer literal is already an int. They only make the code harder to scan. The icon lines are a special case: they also cast the result of `getObject()` to `android.graphics.Bitmap`.

I'll write int literals bare and float literals with an `F` suffix: `100.0F`, `30.0F`, and `0.8F` on the other pages. I won't reach for some helper or a different API, because the calls themselves are correct and only their spelling is noisy. I also keep the casts that actually narrow a type. `(int) (_dbase.getSize()-1)` and the `(int) Common.Min(17,Common.Max(0,...))` clamp in `_b4xpage_appear` stay as they are. `Min` and `Max` probably return doubles, so dropping that cast would not compile, or it would change the meaning.

A few spots need care. The panel width used to be `(int) (parent.__c.PerXToCurrent((float) (100),ba))`. Removing the outer cast only works if `PerXToCurrent` already returns an int, which I still need to confirm against its signature. For the `SetBitmap` calls, the other pages already pass `_fontawesometobitmap(...).getObject()` with no cast, so that return type is probably already acceptable. I'll still check that this page's `_common` call returns the same wrapper. `(float) (0.8)` and `0.8F` round to the same float, so the relative text size doesn't shift. The hex glyphs `0xf044` and `0xf013` are plain int literals to `Chr`. The negative top padding `-Common.DipToCurrent(5)` keeps its sign, so the combo box text still moves up by 5dip.

In `switchObjectToInt`, the bare ints are boxed exactly as the cast ones were. Case positions map to the same indices, so category 0 with version 0 still lands on `_wshapedata13_en`, and so on through `_l2shapedataslbb13_en` for category 17. The loop in `_b4xpage_appear` still runs `_ii` from 0 to 17 inclusive, which gives 18 entries that match the categories handled in `_getdatabase`. The resumable state machine is untouched: state numbers, the blank-row test on the first field, and the rule that a non-blank row needs a second field all stay as they are.

The same pattern runs through the other pages, so I'll apply the same rule there. That covers the equipment/shape table page with its padding, `_setselectedindex(0)` and canvas panel, and the popup page with `Color_ARGB(255,0,142,255)`, `DipToCurrent(1)` and the `_xcounter` switch. It also covers the settings page's icons and its 32dip canvas panel. Where `(Object)` casts only wrap string literals passed to `List.Add` or `Get`, they go too, since a `String` already is an `Object`. Anything that converts between types keeps its cast.

Since the change should not alter behaviour, a check should compare behaviour before and after rather than look for new output. The page should build with no type errors. Opening the page should show the same 18 categories with the clamped selection. For each category and version pair, `_getdatabase` should pick the same table. The list panels should keep the 98dip height and full width, with red and blue edit icons. The progress dialog should still appear after the first pause, with the short pause following it before the list build starts.